The command-line entry of the multiple super heat map tool always adds a second expression matrix, read from a fixed path on one developer's Windows desktop, after the one given with --expMat. On any other machine this file is missing or is the wrong data, so the tool cannot be trusted to draw only what it was asked to draw. It should draw the TGA template recolored from exactly the matrix the user passes. A test should run the tool through its command-line arguments and check the window it opens.

In main of generateMultipleSuperHeatMap, the list passed to setExpressMatrixFileArr gets inExpMatrix and then a hard-coded File pointing at "C:\Users\user\Desktop\Fancy Heatmap ...\ExpressData1.txt". That second entry looks like leftover debugging. Dropping it leaves the list holding only the user's matrix, which is what --expMat promises. The existing test, tgaTemplateIsRecoloredOncePerExpressionMatrix, never sees the problem. It builds the object by hand, sets two matrices through the setters, calls showHeatMapOf("G1") and writes the image. So it skips main completely, and main is where the bug lives.

I want the test to go through main with --inTGA, --inSample2CC, --expMat and --geneId. main shows a window rather than returning an image. So the test waits for the panel titled "Super GeneExpression HeatMap" through JIGWindowFinder.waitForPanel and calls save2Graph on it to get the PNG. Windows are disposed in a finally block so a failed wait or save does not leave frames open for later tests. main also reads --imageWidth with Integer.parseInt. The test does not pass it, so the argument parser probably has a default for it; I still need to check that, or the call fails before any drawing. The test also needs a display to open a window at all.

There is now one matrix, not two mirrored ones, so the old check that blue and red counts are about equal no longer fits. The test should pin down three things: leaf (the minimum) shows up as blue, root (the maximum) as red, and no pure green code color is left over. That last check shows the recoloring replaced the template codes. The ArrayList import goes away. The test is renamed to tgaTemplateIsRecoloredInItsWindow. In a separate fix, MASTGUIPanel now passes the Other Parameters field to QuickRunMAST through setOtherParas, and the comment in QuickRunMAST is updated to say where otherParas comes from.